The local variable in `millisToStringShort` in `OrderDetailActivity` is named `_tLEFT`. A leading underscore and mixed capitals break the project's Java naming conventions, and the name is hard to read. Give it a clear lowerCamelCase name so the method is easier to follow and passes style checks, with its behaviour left exactly as it is.

`millisToStringShort` copies the incoming `time` into a local, `_tLEFT`. It divides that local by 24 * 1000 * 60 * 60 to set the day on a `TimeEntity`, then reduces it with the same modulus. It repeats this for hours (1000 * 60 * 60) and minutes (1000 * 60), and divides by 1000 for seconds. The arithmetic is fine. Only the identifier is the problem: a leading underscore plus an uppercase tail looks like a constant and breaks lowerCamelCase. I'll rename it to `timeLeft`. That says what it holds, the milliseconds still unconsumed after each unit is peeled off.

I could reuse the `time` parameter directly and drop the local. I'd rather keep a separate working variable so the argument is never reassigned, which keeps the change a plain rename. The local is declared inside this method, so nothing outside refers to it. Negative inputs and the int casts behave as before. A quick test should still check that a value like two minutes and five seconds comes back as 0 days, 0 hours, 2 minutes and 5 seconds.